TaxesFeesItem values cannot go through `Parcels.wrap` and `Parcels.unwrap` the way our other models do. The backdrop taxes-and-fees dialog and its `Arguments` need to travel in a Bundle. Right now the hand-written wrapper is not one the Parceler runtime recognises or can find for that type. It also depends on helper types and collection methods with unclear names, which makes the read/write logic hard to follow.

Wanted outcome:
- Wrapping a TaxesFeesItem, or Arguments holding a list of them, round-trips through Parceler.
- The wire format stays the same.
- Duplicate and null handling stays the same.

`TaxesFeesItemParcelable` currently wraps a TaxesFeesItem and implements `e_2<TaxesFeesItem>` alongside Parcelable. Its write path asks the IdentityCollection for an existing handle via `c`. If the answer is not -1, it writes only that handle. Otherwise it registers the item via `e`, then writes title and description, pulling each field by name through `a_2.c`. Its read path reads the handle first and checks it with `a`. A known handle that is still reserved (`d`) throws the instance-loop ParcelerRuntimeException; a known, filled one returns the stored instance via `b`. Otherwise it reserves a slot with `g`, reads title then description, builds `TaxesFeesItem(title!!, description!!)`, and stores it under both the reservation and the handle with `f`. `ArgumentsParcelable` follows the same shape for its list.

The problem is that `Parcels.wrap` finds a wrapper by a naming convention on the model class, and `Parcels.unwrap` probably expects a ParcelWrapper. Our class has neither the conventional name nor the Parceler interface. It is also a default (final) Kotlin class, so nothing can extend it to sit under that name.

I plan to make the class `open`, implement `org.parceler.ParcelWrapper<TaxesFeesItem>`, and add a thin Java subclass with the name Parceler looks up that just calls the super constructor. I prefer that to renaming the Kotlin class. `ArgumentsParcelable` imports `TaxesFeesItemParcelable` by name, and other callers probably do as well, so keeping the name avoids churn. The subclass costs one constructor.

At the same time I'll replace the unclear calls with their Parceler equivalents, keeping each call's role as the comments describe it:
- `getKey` for the handle lookup and `put(instance)` for registration on write
- `containsKey`, `isReserved` and `get` on the read check
- `reserve` for the placeholder and `put(int, instance)` for the two stores
- `InjectionUtil.getField` for the field reads

The edge cases must survive unchanged:
- The handle comes first; -1 means the item is new to this parcel.
- Reads follow write order exactly: title, then description.
- A reserved-but-unfilled handle still throws rather than returning a half-built item.
- A null title or description still fails at `!!`, because the constructor takes non-null strings.
- In Arguments, -1 versus 0 still keeps a null list distinct from an empty one.
- In Arguments, the list is set by name with `InjectionUtil.setField`, because `taxesAndFeesList` is a val.

`ArgumentsParcelable` needs the identical treatment: `open`, ParcelWrapper, named collection calls, and `InjectionUtil.setField`. Whether Arguments also needs a conventionally named subclass depends on how the fragment wraps it, and I still need to check that. New callers such as the add-favourite flow rely on `Parcels.wrap`, so the lookup path has to work.

Tests should wrap a TaxesFeesItem with `Parcels.wrap`, write it to a Parcel, read it back, and unwrap it, checking that title and description are equal. They should also round-trip an Arguments whose list contains the same item instance twice, and check that both entries come back as one instance. Finally, they should cover a null list versus an empty list coming back distinct.